In the analytics operation helper, the begin and end lifecycle events are both built in a local called `measurementEvent`. That name is misleading next to the real measurement events. Readers should see from the name alone which lifecycle event each method sends.

Right now the begin path, which only runs when `uid` is not empty, and `sendEndEvent` each create a `CustomEvent("")`. Each sets `eventType` to `EventType.Begin` or `EventType.End` and passes it to `sendCustomEvent`. Both call the local `measurementEvent`, which suggests a measurement payload rather than a begin/end marker. It also makes the two methods look like copies of the same thing. I'm only renaming these locals, to `beginEvent` and `endEvent`. Nothing changes in behavior: the same object is built, the same type is set, and the same send call is made. The empty-uid guard and its log message, "begin not sent, userid was null or blank", stay exactly as they are. So does the asymmetry noted in the existing comment, that `sendEndEvent` always sends.

I'm not pulling the shared construction into a helper. That would be a real refactor, and the goal here is only clearer names. Since the locals are method-scoped, nothing else in the project should need to change. Existing tests should pass without edits. If any test does cover this, it should keep checking that begin and end send events of the right `EventType`, and that begin is skipped for an empty uid.